Each lyric line's vertical offset spring currently redraws by calling the view directly from an inline lambda. Redraws should go through the line render's own invalidate hook, and the existing shared redraw listener, which still targets an animation API the project no longer uses, should become usable here.

In LyricView's setup loop, each LyricLineRender gets an offsetYSpringAnimation built from a SpringAnimation. Its update listener is a lambda that ignores its arguments and calls view.invalidate(). ProgressListenerImpl already exists to do exactly this kind of "any value step means redraw" work. However, it implements PhysicsAnimation.OnValueUpdateListener and calls invalidateCallback, so it cannot be attached to a DynamicAnimation. I plan to switch it to DynamicAnimation.OnAnimationUpdateListener and implement onAnimationUpdate(animation, value, velocity). It will call the render's invalidate callback through getInvalidate(), and LyricView will pass new ProgressListenerImpl(render) instead of the lambda. This keeps the redraw path owned by the render rather than a captured view.

The catch is that the render's invalidate callback must already be assigned before the spring first ticks. I still need to check where that assignment happens relative to this loop and onSetup. The callback probably ends up invalidating the same view, so the visible behaviour should not change. A test should start the offset spring on a render and assert that its invalidate callback fires on each animation update.